The conversion list view still calls older names on shared core classes, while other callers across the app are being moved to a unified API. It reads the response's success flag directly, takes the user's token for the exchange signature, and calls `sendEvent` on the event center. This view should use the same consolidated calls as the rest of the codebase. Nothing visible to users should change: the balance, signing, and exchange-success behaviour stay as they are.

This view touches three shared APIs in the old style. `onBalanceResult` reads the public `success` field on `HttpResponse2`. The exchange-signing path builds a `#`-joined string from the nonce, timestamp, uid and `UserManager.getInstance().getToken()`. Both `onExchangeSuccess` and the `dm_error == 0` branch fire event 2079 through `EventCenter.getInstance().sendEvent`. Other callers are already being moved to `isSuccess()`, to `post` on `EventCenter`, and to `setUser`/`setLoginResult`/`isVisitor` on `UserManager`. So the fix is to switch this file to `model.isSuccess()`, `getSession()` and `post(2079, 0, 0, null)`. The event ids and arguments stay the same.

The one swap with real risk is token to session. The signed string feeds `TextFileReader.readFromBytes`, so if `getSession()` returns something different from what `getToken()` returned, the signature changes and the exchange request will probably fail. I need to check that they return the same stored value, and whether a visitor session (the visitor login path saves `session` into the login result) could end up in the signature. I also need to confirm that `isSuccess()` has the same meaning as the old field. A test should check three things: the signature string for a known uid and session; that 2079 is still posted on both success paths, followed by the balance refresh and the toast; and that a failed balance response still goes to `onBalanceFailed`.